When I select a file in the list, scroll so its row is off screen, and then leave edit mode, that file stays marked as selected underneath. Later actions or a fresh edit session can then carry a stale selection. Leaving edit mode should clear every selection, whether its row is visible or not.

Right now `setEditMode` only stores the flag and calls `notifyDataSetChanged`. The actual clearing happens in the bind path. When `isEdit` is false, binding a row calls `model.setEdit(false)` and hides the checkbox. The RecyclerView only rebinds rows that are visible or cached, so a model whose row is off screen keeps `getEdit()` true until it scrolls back into view. Anything that reads `modelList` directly sees that stale selection.

The fix is to clear the flag on every `FileModel` in `modelList` inside `setEditMode` whenever `isEdit` is false, before notifying. I could try to force a full rebind instead, but that still only reaches views that exist. I'll keep the bind-time clear as a harmless backstop and update its comment.

A test should create enough files, around 30, that the last row needs scrolling. It selects that last row, toggles `navi_rightBtn` twice, and asserts that no model in the adapter's `modelList` still reports `getEdit()`.